Several classes carry alias layers so that callers can use names that differ from the real members. Examples are a private TokenResult wrapper function in the auth repository and renaming properties in UserPreferences. These aliases hide the real API and make renames error-prone. Callers should use the canonical names directly, and the shims should go.

Inside the auth repository, the Single.zip lambda builds a TokenResult through a private local function named TokenResult. That function takes expiresAt, packageName, username, firstname and avatarUrl and forwards them positionally to app.auth.model.TokenResult. Its only purpose is to let the call site use its own argument names. I will drop it and call the real constructor with named arguments: expireDateMs, appPackage, userName, firstName, thumbnailUrl. The values stay the same: tokenExpiryTime, context.packageName, and the user's username, firstName and avatarUrl. I am relying on those parameter names matching the model class, which I should confirm. If they are right, any mismatch now fails at compile time instead of slipping through positional mapping.

The same cleanup applies across the project. UserPreferences makes its members public, drops its aliases reviewDateMillisPref, getStartedCountByUserPref, watchedLivestreamsCount and userFeedbackIdFlowable, and renames isStartCountBelowLimit to shouldShowGetStarted. BasePreferences drops newIntPref. Callers and tests move to the real names. A compile plus the existing login and preference tests should confirm that the TokenResult fields are still filled correctly.